The Activity classes and the grid adapter are full of explicit casts on `findViewById` results: `(FrameLayout)`, `(LinearLayout)`, `(EditText)`, `(RadioButton)`, `(TextView)`, `(CheckBox)`, `(RadioGroup)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost among them, and the setup blocks are harder to read. I want these warnings gone across the project, starting with the rough house-cost estimate screen, with no change in behaviour. Every view should still bind to the same field and the same ID.

In `onCreate`, the estimate screen looks up each view and casts it by hand. That covers the ad container, the three layouts that switch between length-by-width input and square-area input, the four EditTexts, the two unit radio buttons, the result TextView, the square-size checkbox and the `rgRumah` group. Each target is already a typed field or a typed local, so `findViewById`'s generic return type is inferred from the assignment. The cast adds nothing, and the compiler inserts the same checkcast either way. That is why the tooling reports each one as redundant.

I could just suppress the inspection, but that hides the noise without removing it and would also hide a cast that matters. Dropping the casts keeps the code honest. Moving to view binding would be a much larger change to how these screens are wired. This is the smallest edit that makes the warnings go away, and it leaves the listeners alone: the `cbUkuranPersegi` toggle and the `rgRumah` unit-factor handler stay as they are. The comments beside them stay too.

There is one case to watch. Inference only works where there is an assignment target with a concrete view type. If a result were passed straight into a method or chained without being assigned, removing the cast could fail to compile or resolve to `View`. Every call here assigns to a typed field or local, so it is fine. A wrong layout ID or view type would still fail at runtime with a ClassCastException, exactly as it does now. The same cleanup applies to the other screens, including the roof, earth-fill and brick calculators and the grid adapter's `getView`. In `TambakTanah`, the `rgUukurPersegi` local is reassigned to a second group; since the variable is already declared as `RadioGroup`, that still infers correctly. I probably still need to check the remaining screens for any lookup that is not directly assigned.

Behaviour does not change, so the check is mostly that the project builds cleanly and lint no longer reports redundant casts. On a quick run of this screen, these should still work as before: ticking the square-size checkbox swaps the input layouts, choosing kaki or meter sets the factor, and the ad container stays hidden until a banner loads.